The restart lambdas for the chart's legend panel and the star legend, and the sky view's "new" layout setting, refer to ChartDrawing composables that don't exist, so the chart code can't be built. Those entry points need to exist, and reaching one should fail clearly, not silently.

ChartDrawing ends with a helper that returns its result, and nothing else. Yet ContentLambda kind 21 restarts the chart's legend panel, SemanticsMerger kind 27 restarts the star legend, and the sky view's new layout needs a content composable that takes an observation handler. None of these calls resolves. The bodies aren't in the project, so I can't write them. I'll add SkyViewContent(ScreenState, boolean, Function4, Composer, int), showLegendPanel(ValueProvider2, Modifier3, Composer, int) and showStarLegend(int, h81). Their signatures must match what the callers pass, including showStarLegend's unusual order of changed before composer and its unclear h81 type.

The other option is a silent no-op. That would let a screen compose with a missing panel and give no clue why. Instead, each method throws UnsupportedOperationException with a message that names the method. This follows what SightsMapUi, ScreenLayouts and ChartUtil do for the same situation. A test should call each method and check that it throws that exception with the method-named message. The callers in the lambda classes still need a look to confirm that their argument types line up.